The no-argument action classes, ConfirmClick among them, implement the callback interface v7.a_2 through a method called a(). Kotlin code and library APIs that expect a standard zero-argument function cannot accept them directly. They should implement the standard Kotlin function types and be called through invoke(), so they can be passed anywhere a plain Kotlin function is expected.

ConfirmClick currently implements v7.a_2. It holds its onComplete callback as a v7.a_2, and its a() method calls onComplete.a() and then returns i7.o_2.a. The class stores playersHolder, selectedState and kind but does not use them in a(). The mismatch is the interface itself: callers that take kotlin.jvm.functions.Function0 cannot accept these objects. I will switch the implemented interface, the onComplete field and the constructor parameter to Function0, and rename a() to invoke(). I could wrap each object in an adapter at the call site, but the same rename is needed across StateAction, DispatchTask, ClickAction, NoOpAction and the others, so converting the classes directly is more consistent than adding bridges.

The behaviour stays the same. invoke() still calls onComplete and returns i7.o_2.a, and the unused fields are left alone. Every caller that still calls a() on these objects, or that passes a v7.a_2 into the constructor, probably needs a look. One-argument callbacks typed v7.c_2 move to Function1 at the same time. A test should confirm that invoke() runs onComplete exactly once and returns the unit value.